Rotating the phone while the vertical-swipe video feed is open breaks the page. The system cannot rebuild the slide pages on its own, so the screen does not come back with the room that was showing. After a configuration change, each page should restore the same room.

Right now RoomSlideFragment takes its WatchRoomInfo, and a current-room argument, only through its primary constructor. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so restoration fails, and nothing would carry the room over anyway. I want the primary constructor to take no arguments and mInfo to come from the arguments Bundle under a "watchRoomInfo" key. I read it lazily with requireArguments(), so it is only touched once the fragment is attached. I keep a secondary constructor with the old signature that writes the Bundle. Existing callers, probably the feed adapter, still compile, and I avoid a factory method. mCurRoom is not stored, so it is ignored on recreate just as it goes unused today. That still needs a look.

WatchRoomInfo has to be Parcelable, which needs checking. The requireArguments() call will throw if a caller ever skips the secondary constructor. A Robolectric test should open SlideVideoMainActivty, wait for a video page, call recreate(), and then assert that the recreated RoomHomeFragment shows a page whose mWatchRoomInfo is non-null.